The trip test checks the trip list's headlines by building and binding its own view holders through the adapter. That proves the adapter can produce the right texts, not that the list actually displays them. The test should check what the trip screen really shows: three rows in order, "Weekend trip to the lake", "Outward journey" and "Return journey". A layout or attachment problem would then fail the test.

Right now the test waits until `list.getAdapter().getItemCount() == 3`. For each position it calls `createViewHolder` and `bindViewHolder` itself, then reads the headline from an `EosUiTicket` or the text from a `TextView`. The RecyclerView's own laid-out children are never looked at. So the test passes as soon as the adapter has data, even if the list never lays anything out. I want the assertion to describe the rendered screen instead.

I'll wait on `list.getChildCount() == 3` and read each row with `getChildAt(i)`. The `EosUiTicket`/`TextView` branching stays, now applied to a plain `View`, which needs the `android.view.View` import. One edge case: child count reflects only the rows laid out in the visible area. Three short rows should probably fit in the Robolectric window, but if the viewport were smaller this would time out rather than pass wrongly. Child order follows adapter position here, so the expected list order stays the same. The test should pin exactly those three headlines in that order, taken from the real rows.